The room picker and the small scene icons show wrong images, or crash, whenever resources change. Both tables hold raw numeric resource IDs, and the build toolchain reassigns those numbers whenever images are added, removed or renamed. Any stored room or scene points at an image by its position in these tables, so a shifted number quietly changes what users see. I want both tables tied to the actual image resources so they survive rebuilds. Each position must keep showing the same picture it shows today: twenty-two room images and fourteen small scene icons.

Today `roomImages` and `smallIcons` in `FbImagesUtils` are arrays of integer literals in the 2131558xxx range. Those are generated resource IDs, not values the code controls. They are only correct for one particular build of the resource table. Adding or renaming any mipmap can move them, and the arrays then point at other images or at nothing. The class comment says entries are addressed by position. Callers probably store an index such as a room's icon, so the risk is both a crash and a wrong icon silently showing up for existing data.

The fix I want is to refer to the resources symbolically through `com.talvator.smart.R`, which needs an import of that class. Then the compiler resolves each ID on every build. I'm using uniformly numbered mipmap names so the position in the array equals the number in the name. The catch is that the old literals are not in ascending order. So before naming anything I have to work out which image each old number referred to at each position, and make sure the renamed or new mipmap files match. Otherwise the icons shift. Those resource files have to exist under exactly those names or the build fails, which is worth checking. The trailing comma in `smallIcons` stays legal and adds no element. `deviceImages` and the other tables still use literals and have the same weakness; I'm leaving them for a follow-up.

A test should check the array lengths, 22 and 14. It should check that every entry resolves to a real drawable, with no zero or missing resource. Ideally it should also compare a few known positions against the expected image, so that any future reordering gets caught.